The wish pool test starts the wish screen directly, so it never checks that a user can actually reach it. On the 我的 tab there is no shortcut grid, and the avatar does nothing when tapped. The tab should offer a grid of shortcuts, including a "我的心愿" entry that opens the wish pool, and a tapped avatar should open the screen for changing it. The tests should reach both screens the way a user does.

Right now WishJobsTest's setup logs in and then builds WishActivity with Robolectric.buildActivity. That proves the screen works once it is open, but not that anything in the app leads to it. SettingFragment only wires the list menu (rvMenu, with row 15 opening the contact form). I'll add a four-column grid, rvGrid, fed by SettingAdapter over SettingFragmentEntity's data. Its business-cooperation cell (row 8) should open the same contact form, so I'll pull that dialog out into a showSliver method that both adapters share. Then I'll give ivHead a click that goes through Navigator.openChangeHeaderUrl.

For the tests, SettingJobsTest already has a mineTab helper. I'll make it public static so WishJobsTest can reuse it rather than copying it. The wish entry is probably shown only when SPManager's wish switch is on, so the test should call SPManager.setSwitchWish(true) before opening the tab. After that, it finds the "我的心愿" label with GroupJobsTest.find, clicks the layout in the label's parent cell, and takes the screen from AppFlow.next. The avatar test in SettingJobsTest should likewise tap ivHead on the tab rather than building ChangeHeaderUrlActivity directly. The existing wish assertions then run unchanged against a screen reached by navigation.